The OTA repair result class no longer fits the APIs the rest of the health-check diagnosis code has moved to. The `RepairResult` base class, the label type, the repair callback, the package-resolution helper and the string resource references have all changed. The OTA check and repair code should build again against those APIs. The behaviour has to stay the same: the OTA check still offers a repair action that opens the system OTA app when one resolves, still logs a warning when none does, and still reports the repair outcome and statistics as before.

Right now `OTARepairResult` overrides `getRepairedLabel` and `getRepairLabel` and returns `TextDesc` objects built from `ResString` ids. It reads a `context` field. In `onRepair` it calls `cb.reportResult(0)`. It resolves the OTA package through `PackageResolver.resolve`. The sibling code has already moved to other names. `StorageHealthRepairResult` overrides `createRepairLabel` and `createHasRepairLabel`, returning `CheckLabel` built with `this.mContext` and `R.string` ids, and it takes a `RepairCallback`. `OTACheckItem` now constructs `OTARepairResult(mContext)` and uses `CheckLabel`. So this class is probably the one left on the old names, and it won't compile or override correctly until it matches.

The fix is to align it with those names. The label methods become `createHasRepairLabel` and `createRepairLabel` returning `CheckLabel.Builder(this.mContext, R.string.…)`. Every `context` field use becomes `mContext`. The callback call becomes `cb.onResult(0)`. Resolution goes through `PackageUtils.resolve`, which the storage repair result also imports. I'm mapping old names straight to new ones rather than adding adapters or an intermediate base class. The neighbouring files mostly do the same direct rename, though `SimCheckCategory` replaces `addItems` with a loop over `addCheckItem`, and a shim would keep two vocabularies alive.

The control flow has to stay exactly as it is. `resolveRepairIntent` tries the `com.oppo.ota.MAIN` action first, then `com.oplus.ota.MAIN`, against the same target package list. It pins the intent to whichever package resolves, and otherwise returns null. When there is an intent, it gets the navigate extras (parent package and `title_activity_result` as title id) and `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. A failed `startActivity` is logged, not thrown. When nothing resolves, only a warning is logged. In both cases the callback gets 0 and `ResultStatHelper.reportRepair` runs. I'll keep that unconditional 0 as it stands. One thing to confirm is that `R.string.title_activity_result` carries the same id the OTA app expects for `navigate_title_id`. I also need to check that `RepairCallback` really exposes `onResult(int)` and that `mContext` is the protected field on the new `RepairResult`.

A test should check several things. With neither OTA action resolvable, `onRepair` makes no `startActivity` call, logs a warning, and still calls `onResult(0)`. When the oppo action resolves, the started intent is pinned to that package and carries the new-task flag and both navigate extras. If only the oplus action resolves, that path is used instead. The two label factories should return labels with the OTA repair and has-repair strings.